Our data-binding implementation classes check for and notify the view-model variable with a bare literal 23. If the generated binding-id table ever numbers that variable differently, setVariable quietly returns false and nothing rebinds. The id should come from the shared binding-id constant.

Right now setVariable in DialogActionRequestBindingImpl compares variableId against the literal 23. If it matches, it calls setActionRequestVm, and that setter sets dirty bit 21 (0x200000) and then calls notifyPropertyChanged(23). The number only works if it happens to equal the generated id for the view-model variable. When that table is regenerated and the ordinal moves, the binding drops the VM it is given and reports that it did not consume it. The fix is to use com.ellavia.domain.BR.viewModel both in the comparison and in the notification, so the two always agree.

I am not adding a local constant, because that would just hide the same fragile number. This needs to happen in every binding impl that hardcodes 23: the other dialog, fragment and view bindings, including the Kotlin one. OtherFeedbackBindingImpl routes that id to setFeedback, so it needs the same treatment. Some comments still mention 23, and whether that number still holds needs a look.

A test should set the VM through setVariable(BR.viewModel, vm) and assert that it returns true and the view rebinds. It should also check that an unrelated id returns false.